The custom notification dialog still uses a set of shared UI helpers that the other notification dialogs (friend request received, invite to play, item added) are moving away from. These are the locale RTL check, the URL opener and the shadow background. The result is one dialog out of step with its siblings, and old helpers that cannot be retired while it depends on them. It should behave as it does now: the message direction follows the app's RTL setting, the dialog dismisses before opening the notification's URL, and the container keeps its shadow background. It should reach all of this through the same shared code the sibling dialogs use.

Today `CustomNotificationDialog` imports `app.locale.isRtl`, `app.ui.openUrl` and `app.ui.setShadowBackground`. Its click handler calls `dialog.activity.openUrl(notification2.imageUrl)` after dismissing. `bindView` calls `dialogContainer.setShadowBackground()` and sets the message text direction from `SupercellId.INSTANCE.isRtl()`. The sibling dialogs are switching to `dialog.isRtl`, called as `SupercellId.isRtl()`. The friend request dialog builds its shadow with `c5_2.a(dialogContainer, 0, 0f, 0f, 0f, 0, 31)`. This file has to follow so the old helpers have no remaining callers. It also imports `analytics.logEvent`, which it probably no longer uses; I want to confirm that before dropping it.

I'll point each call at the shared helper rather than keep local wrappers, because the point is one code path for every notification. For the URL I'll use `x_2.x(dialog.activity, notification2.imageUrl)`, still after `dialog.dismiss(this)`, so the dialog is gone when the user comes back. For the shadow I'll copy the friend request dialog's call exactly, argument for argument, so both containers look the same. What the trailing arguments mean, including the 31, is unclear to me. The invite-to-play dialog calls `c5_2.a(dialogContainer)` with just the view, so I still need to check whether the two forms give the same background. For direction, `SupercellId.isRtl()` goes through the companion rather than `INSTANCE`, matching the other dialogs.

The other notification dialogs already have the same import swaps, and the remaining callers of the retired helpers still need a look. A test should check three things. First, the message text is RTL under an RTL locale and LTR otherwise. Second, a click dismisses the dialog before opening `imageUrl`. Third, the container gets the same background as the friend request dialog.